When the screen rotates, screens built on the base fragment activity lose their restored state. In the image gallery, the page being viewed and tap-to-toggle of the top bar do not survive. Separately, resolving an image's real path can fail on an empty query result and leaks the cursor. Both should be fixed.

In onCreate the base activity picks a data bundle, mAllData, hands it to setAllData, and then passes that same bundle to super.onCreate. On a fresh start that means the framework receives the intent extras instead of null. On recreation it receives whatever mAllData holds, not the saved instance state, so the support library probably can't restore its saved fragments. That is likely why the gallery's pager and its tap handling come back wrong after rotation. The fix is to give super.onCreate the real savedInstanceState, which is null on a fresh start, and keep mAllData only for setAllData. I'll still check that subclasses reading their data through setAllData are unaffected. The test should start ImageGalleryActivity, move the pager to page 1 and recreate it. It should then assert that the current item is still 1 and that tapping an image hides top_bar.

In the real-path lookup, the code calls cursor.moveToFirst() without checking the result and then reads the column. An empty result therefore throws, and the cursor is never closed. I'll read the column only when moveToFirst succeeds and close the cursor either way. On an empty result realPath keeps its earlier value instead of crashing. The null-cursor branch, which falls back to contentUri.getPath(), stays as it is.